When a Smaato banner sits in a serial chain and its publisher or adspace id is not a number, the chain does not behave as it should. That link should report its failure exactly once and hand over to the next link right away. The serial timeout must not fire later and move the chain a second time. Today that is not assured, so a later network can be loaded twice or stack a second view in the banner container. The Smaato interstitial chain needs the same guarantee.

The Smaato banner controller, SmattoBannerController, takes its publisher and adspace ids from the extras under ad_extras_key_app_id and ad_extras_key_placement_id. Those ids probably go through a numeric parse. With values like "publisher" and "adspace", the link cannot start a real request. In a serial chain, a SerialTimeOut runs alongside each link. If the bad-id path fails through a second route, or returns without calling the failure callback, either the chain hears about the failure twice or it waits for the timer and advances late. Both can produce a duplicate "loaded" or a second child in the container. I want the bad-id case to be one synchronous failure that passes straight to the next link and also cancels that link's timer. Letting the timer catch it would be slower and would still risk a double advance.

The interstitial control needs the same rule. Its chain test should expect a single "loaded pubnative_interstitial" after a Smaato link with non-numeric ids.

For the banner test, I build a Smaato controller with non-numeric ids and chain it to an AdMob link. After one idle, the calls should read "[loaded]". Then I advance the shadow clock by 16 seconds and give real threads a moment. Any new thread whose stack mentions SerialTimeOut is one the test started, so I interrupt it and join it, then idle again. The calls must still be exactly "[loaded]", and the container must hold one child. That pins down both "reports once" and "no timeout follows".